When the user closes or backs out of the splash screen before its five-second delay ends, the app still moves on to the next screen afterwards, which can bring back a screen the user has just left. Leaving the splash early should lead nowhere.

In onCreate, MAX_SplashActivity posts itself as a Runnable to a fresh, anonymous Handler with a 5000 ms delay. When that delay ends, run() either shows the interstitial or goes straight to the next screen. Because the Handler is never stored, nothing can cancel that callback. A splash destroyed within the five seconds still has run() fire later and open the next screen from a dead activity. The callback also keeps the activity alive until then.

I'll keep the Handler in a final field and use it for the postDelayed call. In onDestroy I'll call removeCallbacks(this) on it. Pausing is not the point here: onPause would also cancel the navigation when the interstitial or another overlay briefly takes focus, so destruction is the right hook. If run() has already fired, removeCallbacks does nothing, which is harmless. A test should finish the activity before five seconds and check that no next activity is started. It should also check that staying the full five seconds still navigates.